The direction-walking code in Board's flip logic copies x and y into tempx and tempy, which are never changed. The copies are redundant and make readers wonder whether the walk is meant to move its start point. The code should index from x and y directly, with flipping behaviour unchanged.

Inside the dx/dy loops, each direction starts by setting tempx = x and tempy = y. Every access then reads space[tempx + dx*count][tempy + dy*count]: first to skip over opposing pieces (== -color), then to check for frame (-99) or empty (0), and finally to flip cells to color while counting flag. Only count changes. tempx and tempy are never reassigned, so they always equal x and y. They add a line per iteration and suggest state that does not exist.

I am replacing them with x and y in each index expression. I am not pulling the cell lookup into a helper, because this is meant as a minimal cleanup that should not change behaviour. The dx = dy = 0 case still reads (x, y) itself, which the comment says is empty, so that direction is still skipped. A test should place a piece where it brackets opponents in several directions and check that the same cells flip and the same flag count comes back as before.